When a user reopens the post-ad screen and accepts the restore-draft prompt, the draft must be offered only once. After the positive button restores the fields, no second restore prompt should appear. The existing test checks the restored fields but does not confirm the prompt stays single.

The PostAdTest case opens a second post-ad screen and checks that a dialog is showing. It clicks that AlertDialog's BUTTON_POSITIVE and calls LocalBackend.settle(). Then it asserts that the title reads "Casti Sony WH-1000XM4" and the category reads "Telefoane". Correct field contents do not rule out a regression where the screen shows the restore prompt again. That could happen if it re-checks for a draft after the restore, or after settle() delivers a pending backend callback.

I'll extend this test rather than write a new one, because it already sets up the exact situation. Right after settle(), I'll assert with assertSame that ShadowDialog.getLatestDialog() is still the same dialog instance. A second prompt would replace it as the latest dialog, so the check catches a repeat without depending on how many dialogs exist. This needs the assertSame static import. If the assertion fails, the screen's draft-loading path probably needs a look to make sure it offers the draft only once.